The websocket event that reports a red packet claim is modelled under a user-left name, even though its wire type is "red_packet_claim" and it carries a packet id and a claimed amount. Anyone reading the room event reducer sees a "user left" branch that edits red packet lists and balances, which is confusing and invites mistakes when the code is maintained. Please give the claim event a name that says what it is, everywhere it is used. Room behaviour must not change: claims should update red packets exactly as they do today.

Today the reducer has a branch for WsUserLeft that has nothing to do with users leaving. It reads packetId and amount from the event. When amount is zero or less, it rebuilds redPackets without the entry whose id matches packetId; otherwise it keeps the list as it is. Separately, if activeRedPacket has the same id, it copies it with amount subtracted from the balance. The class itself is declared with SerialName "red_packet_claim" and documented as a red packet claim, so the name is simply wrong and sits next to a real user-enter event, WsUserEnter, making it easy to assume a leave event exists.

I rename the class to WsRedPacketClaim and update the import, the instanceof test and each cast in the reducer. I keep the SerialName and the field names and their SerialNames untouched, because those define the wire format and the server keeps sending "red_packet_claim" with packet_id. I don't change the reducer logic, the compareAndSet retry loop, or the arguments passed to LiveRoomUiState.copy and ActiveRedPacket.copy; this is a naming fix, not a behaviour fix, and mixing the two would make it harder to review.

Other references to WsUserLeft probably exist, for example wherever WsEvent subtypes are registered for polymorphic serialization or in tests, and all of them need the new name or the build breaks. A test should pin down that a "red_packet_claim" payload still decodes into WsRedPacketClaim with packetId and amount populated, that a claim with a positive amount leaves redPackets intact and lowers the matching active packet's balance, and that an amount of zero drops the matching packet from redPackets and leaves the active balance unchanged.